Several adapters, including NewAddressOptAdapter and its view binding, refer to layouts, views and drawables by bare integer resource IDs. Those numbers are unreadable and break whenever resources get renumbered. Every such reference should go through symbolic names from the app's R class. Behaviour should stay the same.

Today NewAddressOptAdapter inflates its row with the literal 2131493029. Its view holder binds itemName, itemFlag and divider through @BindView with 2131296661, 2131296659 and 2131296660. The ButterKnife binding class repeats the same three numbers in its findRequiredView calls. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated, they can silently point at the wrong view or layout, and only a crash at runtime would show it. I am replacing each one with its R reference: R.layout.dialog_select_address_item and R.id.collect_goods_address_item_name, _flag and _flag_divider. I also add an import of obtedex.com.obtedex.R, since the adapter package does not see it yet.

The binding class has to change together with the view holder. If only the annotations change, the two could drift apart. Some other adapters in this package, such as NewsAdapter and NameListAdapter, get only the reference changes and no new import. Whether R already resolves in those files still needs a look. A test should inflate the row and confirm that all three required views are found and have the expected types.